The Robolectric job tests carry job-number prefixes: class Javadocs open with ranges like "J10-J16:", and test methods are named j10…, j14…, j16… and so on. These numbers point at a numbering scheme the code does not define, and they make the names noisy. Some numbers repeat across several tests, and a failure report says less than a plain name would. The tests should be named only for the behaviour they check, and the class comments should describe the area they cover without a job range. Test logic must not change.

Right now HomeAndPostsJobsTest opens with the class comment "J10-J16: the home feed, browsing, searching and publishing trip-partner posts; province/city choice." Each test method starts with a job number, for example j10HomeShowsAdsDestinationsPostsToursAndUsers, j13SearchPostsByDestinationFromHome and j16PublishPostInTwoSteps. Several numbers are shared. j10, j14 and j16 each label more than one method, and j16 covers three: the date selector, two-step publishing, and the labels/photo test. The number does not pick out one test, and every behaviour the name needs to carry already sits in the words after it.

The cause is a naming convention tied to an outside list of jobs that these tests do not explain. Anyone reading a failure like j16LabelsUnselectedOrClearedStay… has to ignore the prefix to get to the meaning. Dropping it leaves names that read as plain behaviour sentences, such as homeShowsAdsDestinationsPostsToursAndUsers, leavingHomeWhileTheFeedLoads and chosenDatesStayChosenAcrossMonths.

I considered keeping the numbers somewhere else, for example in a per-method comment or by reordering tests to match them. That would keep the dependency on the external list, which is the thing I want gone. JUnit does not rely on method order here, so renaming is enough. I'm only lowercasing the first letter of what follows the prefix and otherwise keeping each name as it was, so nothing new needs review. For the class Javadoc I drop only the "J10-J16: " lead-in and capitalise the remaining text.

Edge cases: removing a prefix could make two methods in the same class share a name. The two j10 methods, the two j14 methods and the three j16 methods all end in different text, so they stay distinct. The bodies stay untouched, including the helpers post, pub2, tapLabels and uniq. The inline comments inside the tests also stay as they are.

This is not limited to one file. MineListsJobsTest has the same pattern, with "J53-J62:" in its Javadoc and methods from j53AlbumGroupsPhotosByDayAndOpensBrowser through j59FavouritesListOpensPostDetails. It needs the same treatment, and it also has a repeated prefix, j58, on myCreatedAndJoinedPosts and loadMoreAfterAFailedOneShowsTheMissedPage. Other *JobsTest classes probably follow the convention too, so I should search the test tree for a j-plus-digits method-name pattern and for "J" ranges in Javadocs. I also need to check whether anything refers to these methods by name, such as a build filter, a CI include list or documentation, because those references would break silently.

No new test is required, since only names change. The check is that the suite compiles and runs the same number of tests in each class, all still passing. A quick grep afterwards for the old prefixes should come back empty so that no mixed naming is left behind.